Two gameplay bugs need fixing. A sprite's hit box uses the size of the wrong frame, so a shot whose current frame is wider than its first one misses targets it visibly overlaps. And when the hero falls with no ground anywhere, the game can hang instead of spending his lives and reaching "GAME OVER". Both need regression tests.

The sprite class's getWidth and getHeight pass spriteIndex to the frame table's getWidth/getHeight, where the argument should be the current frame. As a result the collision box is always the size of whichever frame shares the sprite's number, not the one on screen. Sprite 0 is 16 pixels wide in frame 0 and 21 in frame 1. A shot fired 28 pixels to the hero's left at speed 4 has advanced 8 after two steps. It is then 20 pixels away: within reach of the 21-wide frame but out of reach of the 16-wide one. So the test fires that shot, runs two steps and expects hero.energy to be 0. The fix is to pass frameIndex.

In Unit.findSafeSpot, after the first range of half-tile rows, the code swaps the range to the remaining rows and searches again. It probably never stops when neither range holds a spot, which is why the test carries a timeout. I'm adding an else that returns, so the unit stays where it is. The hero then keeps falling and loses lives. The test fills World.cells with TILE_EMPTY, runs 20 steps with a 5-second timeout and expects World.ending to be "GAME OVER". I still need to check that 20 steps is enough to use up every life.